The Wi-Fi scan list app always shows the English label "Wi-Fi" on its feature entry, whatever language the phone is set to. The label should come from the phrase tables like other on-screen text, so users of other languages see a translated title.

Today WlanApp builds its SLApplicationFeature from the literal "Wi-Fi" in a field initializer, so the label never passes through localization. The fix is to take the text from PhraseTags.getPhraseText with a phrase id for the scan list title, WIFI_SCAN_LIST_TITLE, and add that id to PhraseTags if it is missing. A raw number, as some wlan models use, would work, but a named id reads better. I am also dropping the getApplicationId override that returns "Cisco/ScanSSID". Before I do, I need to check that the base class or the app registration still gives the same id. If it does not, removing the override changes how the app is found.

One edge case: the feature is created when the WlanApp instance is constructed. The phrase is looked up once then, so the phrase tables must already be loaded by that time. A test should set a non-English language and check that the feature label matches the phrase text instead of "Wi-Fi". It should also check that the application id is unchanged.